The live view's "send to TV" flow has no end-to-end check in the main panel tests. A user watching a channel can open the cast dialog, pair a TV by typing its six-digit code, send what is playing, and stop it. Yet nothing confirms that a wrong code shows the refusal, that a good code pairs the TV and sends the current channel, that local playback stops, or that the TV is listed the next time the dialog opens. This path touches the portal and device state, so it can break silently. A test covering the whole flow is wanted.

MainPanelTest already drives the main panel on the EDT. It steps channels, clicks Home tiles, answers modal questions through a `button` helper, and checks playback through `main.canvas.isVisible`. The `@BeforeEach` hook turns full screen off and stops the player. Nothing in it touches casting. The cast dialog, which I expect to be `CastSendDialog` opened from a button whose tooltip is `t.castTitle`, talks to the portal through actions like `cast_tvs`, `cast_pair` and `cast_send`. None of that is exercised from the panel side today.

I want one scenario that walks the flow the way a user would. It needs a registered device, so I set `Device.registered = true`. That writes into the shared store, which means an `@AfterEach` has to clear the "device.registered" key. Otherwise later tests would see a registered device. For the portal I use `TestHttp.portal()` inside `use`, so the fake server closes even if an assertion fails.

The handlers need a little state. `cast_tvs` returns an empty list until pairing has succeeded, then returns the TV `tv7` named "Obývačka". `cast_pair` checks the `code` parameter. Anything other than "123456" gets `ok:false` with reason "code", which should surface as `t.castError(CastError.CODE)`. The right code flips `paired`. `cast_send` always answers ok. I enter the codes as "654 321" and "123-456" on purpose. The assertion that the portal receives "654321" and "123456" then pins down that the field strips spaces and dashes before sending. I need to check that the dialog really normalises this, because otherwise this assertion will fail.

The dialog is modal, so clicking its button directly on the EDT would block. Instead I dispatch the click through `SwingUtilities.invokeLater` and poll `Window.getWindows()` for a showing `CastSendDialog`. That becomes the `castDialog` helper. Pairing sets the single `HintField` and clicks the `t.castPair` button. Reading `JLabel` texts is the usual way to observe state: `t.castNone` when no TV is paired yet, `t.castSent(name)` once sent, and `t.castOnline` beside the name on reopening. Clicking `t.castStop` should send a stop command and close the dialog. I wait on `!d.isShowing` rather than assuming the dialog closes synchronously.

The assertions should pin down several things. The exact sequence of pair codes. The two `cast_send` calls going to `tv7` with `play` and then `stop`. The `media` payload, parsed with `Json.obj`, carrying the channel's `streamUrl`, its `name`, and `live` true. I capture the channel from `model.recent.first()` after stepping, because that is what plays. I also assert the canvas is hidden after sending, since casting should stop local playback.

Finally, reopening the dialog must list the paired TV as online, which shows that `cast_tvs` is refetched and rendered. I dispose that second dialog myself so no modal window leaks into the next test. The new imports are TestHttp, clearStore, CastError, Device, Json and AfterEach, plus a small `t` getter for brevity.